ACProgrammerElement cannot be reliably sent through a Parcel. Unparceling it may fail because the framework cannot reach its creator. Its contents descriptor also reports an arbitrary value instead of a proper flag. It should parcel and unparcel like any other model object.

Android's unparceling code looks up a static field named CREATOR by reflection on the class, and it needs that field to be public. Here CREATOR is declared protected static final. When a Bundle or Intent tries to rebuild an ACProgrammerElement, this probably fails with a BadParcelableException saying no public CREATOR was found. The fix is to make CREATOR public, keeping the same anonymous Parcelable.Creator, whose createFromParcel calls the Parcel constructor.

describeContents returns hashCode(). That method is meant to return a bitmask of special contents, and the only defined bit is CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident, so the method should return 0. A test should write an element to a Parcel and rebuild it through the creator lookup, as a Bundle would. It should also assert that describeContents returns 0. Other ACModelObject subclasses are worth checking for the same two mistakes.